The downloader's `Allocator` parameter is named `glassesAddressPool`, both in the public `progressiveDownload` overloads and in the GoPro camera's `download` helper. The name suggests an address pool for a glasses device, but the value is only a buffer allocator handed to `BuffersWithAllocator`. Please rename it to match what it is, so callers and readers aren't misled. Behaviour should stay exactly the same.

Both `progressiveDownload` overloads take an `Allocator` called `glassesAddressPool`. The shorter one passes it on, with a null retry observable, to the longer one. The longer one uses it in one place only: it constructs `BuffersWithAllocator(is, glassesAddressPool)` to produce the `ByteBuffer` stream from the response body. The name is unclear and says nothing about that job. `allocator` matches the type and the one real use. I'm renaming rather than wrapping the parameter or changing its type, because nothing about its meaning or behaviour is wrong, only the label.

Java parameter names are not part of a method's signature, so no caller breaks. I still want the GoPro camera's `download(File, HttpUrl, Allocator)` renamed in the same way. It forwards the value both into `progressiveDownload` and into its own recursive `download` call inside `concatMap`, and leaving the old name there would keep the confusion alive. Other callers or camera subclasses may use the same name, so I'll search the project for `glassesAddressPool`. No test should need to change: the retry and offset logic around the `start` counter stays the same. An existing download test that still passes is enough to confirm the rename.